The new Robolectric tests keep needing to tap a RecyclerView row, for subjects, choices, chapters and PDFs. Rows are laid out only after data arrives asynchronously, so a direct tap can find no row and fail intermittently. Tests need a reliable way to tap a row once it appears.

The shared test base class already has a polling `waitFor` that takes a supplier and returns a non-null value. There is also a helper that reads an AlertDialog's message. Nothing handles list rows, though. Each test would call `findViewHolderForAdapterPosition` and `performClick` itself. That call returns null until the adapter is filled and the RecyclerView has laid out that position, which happens after the network response. So calling it right away risks a NullPointerException. The study path, PDF and home tests all walk through lists, so I want one static helper that takes the list and a position.

The helper passes `list.findViewHolderForAdapterPosition(position)` to `waitFor` and clicks the holder's itemView once it is non-null. It should stay a thin wrapper over `waitFor`, so timeouts and InterruptedException behave the same as other waits. The tests then pin this down by clicking rows at positions 0 and 1 and checking which activity opens next and with which extras.